Pressing Play right after the app starts, before any song has been chosen, should start playback of the first song in the current play order, or the first of the shuffled order when shuffle is on. The tests should cover this through the Play button, not through list taps or index hacks.

In the service's play action, the index comes from EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex(). On a fresh start no song is current, so Play has nothing valid to play. The tests work around this. One taps list row 0, and the shuffle test forces setCurrentIndex(-1) and then clicks next. My plan is to check the index with playlist.hasItem(index) in the service, and when it is not valid, reset to -1, advance with NextTrigger.MANUAL and take the resulting current index. Advancing this way follows the play order, shuffle included, instead of hard-coding index 0. The paused-resume branch then runs on the resolved index.

In the tests, stopResetsTitleAndSeekBar should click R.id.play and assert that the title is "Placeholder song 1" before it checks that stop resets the seek bar. The shuffle test should click play with shuffle on and assert that moveToPrevious() returns false, which shows that playback starts at the beginning of the shuffled order. The rest of that test still has to confirm that each song plays once.